The world-boundary code and its neighbours declare points and bounds with types such as Point2, EditablePoint3D, MutablePoint2D2 and MutableBounds2D. Elsewhere the shape API already works in terms of ILcdPoint, ILcd3DEditablePoint, ILcd2DEditablePoint and ILcd2DEditableBounds, and cloneAs… results and transformation calls expect those. The mix makes signatures awkward and ties callers to particular classes. Fields, locals, parameters and return types here should use the ILcd interface types consistently, so that any conforming point or bounds implementation can be passed in. Boundary sampling and refinement must behave exactly as they do today.

The world-boundary builder samples the edges of the data bounds, optionally refines samples that cannot be projected, and transforms each sample with the TLcdGeodetic2Grid. It does this through fields and helpers typed with Point2, EditablePoint3D, MutablePoint2D2 and MutableBounds2D. The scratch field scratchPoint_ is an EditablePoint3D. referencePoint_ is a MutablePoint2D2. createBoxEdgeSamples returns an ArrayList<MutablePoint2D2>. refinePoint, refineStep, isProjectable, addEdgeSamples and includeProjectedPoint all take these types, and the clone results from cloneAs2DEditablePoint and cloneAs2DEditableBounds are stored in them too.

That is the friction. The values come from ILcdBounds and from clone methods whose natural results are the ILcd editable interfaces. Meanwhile this file and its callers already import ILcdBounds and ILcd2DEditableBounds. Typing things against the other names ties the code to specific classes instead of the contract it actually uses: getX, getY, translate2D, cloning, and setToIncludePoint2D.

I could keep the old declarations and cast at the boundaries, or wrap incoming points. Both add noise and runtime risk and fix nothing. What I want instead is to retype consistently. Each point parameter that is only read becomes ILcdPoint. Each one that is moved or cloned and then moved becomes ILcd2DEditablePoint. Bounds that get extended become ILcd2DEditableBounds. The 3D scratch point and the EditablePoint3DImpl output points become ILcd3DEditablePoint. I keep the concrete constructors, EditablePoint3DImpl and Point3D, because something still has to be instantiated, and the field and the EditablePoint3DImpl local types are just the interface. The loop over sourcePoints in the constructor path can iterate as ILcdPoint, since it only reads.

One spot needs care: the method that walks an untyped collection and casts each element to Point2 before transforming it and recording it in an IndexedEntry. That cast becomes ILcdPoint. It still throws ClassCastException if an unrelated object is in the collection, so the contents of that list are worth a look, but every sample the builder itself produces is an ILcd2DEditablePoint, so that is fine. The refinement logic relies on aliasing, with corners[0] being the caller's point and moving in place, and on the flipped flags. Changing only declared types does not alter that, and the method bodies stay as they are. IndexedEntry's constructor probably needs to accept ILcdPoint, so it still needs a look.

This is not local to one file. BoundsTransformer, CircleArcs and ShapeGeodesyUtil carry the same types in public signatures, for example transformShape's result bounds, arcThroughPoints, circleArcLength, centerOf and getCircleRadius. I retype them in the same way, and every caller of those public methods has to be checked and recompiled. The interfaces must also expose what the bodies call. cloneAs2DEditablePoint, translate2D and cloneAs3DEditableBounds on the new types probably do, but each use needs checking as I go.

Since behaviour should not move, tests should pin behaviour, not types. For a projection with a limited domain, the boundary builder should produce the same sample list with consecutive indices even when some samples fail to transform. refinePoint should still move the given point in place toward referencePoint_ and stop immediately when the point already projects. includeProjectedPoint should extend the bounds only for transformable points. A further test should pass a non-default implementation of the ILcd point interface into the public CircleArcs helpers and check that it is accepted and gives the same results as before.